The application-request test for a new birth certificate ("AKTA BARU") checks only what gets saved. It never opens the result screen, never checks the code shown there, and never checks that Back, once confirmed, goes home. The registration test does check that back-confirmation flow, but in its own inline copy. Both tests should cover the flow the same way.

In DaftarTest the flow is written inline after the clipboard check. It calls hasil.onBackPressed(), asserts the dialog text "Yakin ingin kembali ?", clicks the AlertDialog's positive button, idles the main looper, and asserts that hasil is finishing. PermintaanTest stops at the intent. It takes the "kode" extra from it and never launches HasilTambahActivity. So nothing checks the code on R.id.txt_notif, and nothing checks that leaving the result screen lands on MainActivity.

I'll move that sequence into a protected static helper in the shared AppTest base class that takes a HasilTambahActivity, and name it kembali. Copying it into a second test would mean two copies to keep in step. AppTest needs assertTrue and the HasilTambahActivity import. DaftarTest can then drop assertTrue, DialogInterface, Looper and AlertDialog, which only that block used. In PermintaanTest I'll open the activity with buka, read the code with teks, call kembali, and assert through berikut that the next started activity is MainActivity. The stored record is then looked up with the displayed code, so the test also shows that the screen shows the right code.